The customer search and item search screens break when the saved database connection settings contain special characters. The server IP, database name, database user ID and password are put into the request URL exactly as typed. So a password with "&", "=", "+", "#", a space or non-ASCII text cuts off the query or changes it, and the lookup fails. Both searches on the order item detail screen should send these four settings so the server gets exactly what the user stored, whatever characters they contain. The same fix is wanted on the other screens that run these searches.

On this screen both background lookups build a query string by joining raw SharedPreferences values. One calls ERP_Customer_Search.aspx and the other calls pyummok.aspx. The user's search text already goes through encodeParam. DBServerIP, DBNM, DBUserID and DBUserPW do not. The likely cause of failures is a password such as "a&b=c" or "p+w": the server splits it into extra parameters or reads "+" as a space, so the login it tries is not the stored one. Non-ASCII database names or IDs can also reach the server mangled.

This file already has a working encodeParam, so I'll wrap the four connection values in it at both call sites. That is more consistent than adding a second helper or switching to Uri.encode, which another screen uses for its search text. I'll make the same change in the other activities that build these requests. Where an activity has no such helper, it needs its own, backed by URLEncoder with UTF-8, plus the java.net.URLEncoder and UnsupportedEncodingException imports. Empty defaults from getString stay empty after encoding, so missing settings behave as before. URLEncoder turns a space into "+", which the server should decode back to a space in query values; that is worth confirming once against the real endpoint. Other unencoded values such as ID, ComCode, EmpCode and the search kind are outside this task, but they probably deserve the same treatment later.

A test should set a password and a database name that contain "&", "=", "+", "#", a space and some Korean characters. It should then check that both searches on this screen build a query where each value decodes back to exactly what was stored. It should also check that ordinary alphanumeric values reach the server as they did before.